The splash screen's startup code has small bits of clutter. It boxes a literal boolean default for the full-screen preference and fetches a window manager that is never used. The lint warnings and confusion should go away, and screen setup should behave exactly as it does now.

In onCreate of SplashActivity, the "chkFullScreen" preference is read with sp.getBoolean, passing Boolean.valueOf(true) as the default. getBoolean takes a primitive boolean, so that wrapper is created and then immediately unboxed. It works, but it is noise and draws an unnecessary-boxing warning. Passing the plain literal true gives the same default, so when the key is absent, full screen is still requested. A bit further down, a WindowManager is fetched through window.getWindowManager() into a local wm that nothing reads. That leaves an unused-variable warning and suggests the window manager matters here when it does not.

I am making both edits in place rather than restructuring the method. The ordering constraint stays as it is: requestWindowFeature still runs before setContentView, and FLAG_FULLSCREEN is still added before the layout is inflated. This file needs no other changes. A check only has to confirm that the splash still goes full screen both when the preference is unset and when it is true.